When a push notification arrives while the app is in the background, the system shows it in the tray. Tapping it starts the launcher activity with the notification's data as extras. That path has no test coverage. The wanted outcome: tapping the tray notification leads, through the launcher and sign-in, to the main screen with the tab the notification names already selected. For an announcement, that is the announcements tab.

The notification tests today cover the foreground path. A RemoteMessage reaches the messaging service, which builds an Intent aimed at MainActivity with an "id" extra, and the tests check that intent's component and extras. When the app is in the background, the service probably never runs. The system posts the push itself, and a tap starts the launcher, SplashActivity, carrying "type" and "id" as extras. Nothing checks that those extras survive the hop from SplashActivity to LoginActivity to MainActivity, and that MainActivity picks the matching bottom tab from them. If any hop drops the extras, the user lands on the default tab and no test fails.

I'll add a test that mimics the tray tap rather than calling the service. It grants POST_NOTIFICATIONS and signs in. Then it builds SplashActivity with an intent whose "type" is the announcements screen title string and whose "id" is "2". The id is passed as a string, the way data payloads arrive. The test follows the next started activity to LoginActivity and then to MainActivity, waits for pending work, and asserts that bottomNavBar's selected item is announcementsMenuItem. If the test fails, the forwarding in splash or login, or the tab choice in main, still needs a look.